Visibility calls across the activities, fragments and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Comments exist only to explain what these numbers mean. The calls should read by their meaning (visible, invisible, gone) so readers don't have to remember Android's numeric values, and behaviour should stay exactly the same.

In ChongZhiInfoListener, when projectInfo.new_year is 1 and investDetail has both temp_time and rate_string, rowView and detailView get setVisibility(0), with a comment saying 0 is View.VISIBLE. The same pattern appears in other listeners, adapters and activities, including 8 for GONE and 4 for INVISIBLE. Those explanatory comments are a symptom: the literal is unreadable on its own, and a wrong digit would slip past review. I'll swap each literal for the matching View constant, which compiles to the same value, so behaviour doesn't move.

Each file that lacks the android.view.View import needs it. This one only uses the fully-qualified name in none of its lines, so I add the import here. The "Visibility 0 is View.VISIBLE" part of the comment becomes redundant and goes, while the condition description stays. Other files have similar comments to trim. There's no logic to test. A build plus a quick check that the bonus row still appears under the same conditions is enough.